Several shared fields in GameState have names that don't match what they hold, which makes the level-end and warning code hard to follow. BLAST_GROUPS is really the per-colour bubble frame table. dropScore is the score target for three stars. colOffset tracks the result count-up phase. lastRow flags a lost level. ceilingRow and hintAlpha drive the bottom-line warning. I'd like these, and the other misnamed fields alongside them, renamed to say what they mean, everywhere they are used, including the tests. Game behaviour, saved data and visible results must stay exactly as they are.

In LevelData, sheet and the first eight bubbleFrames entries both point at GameState.BLAST_GROUPS. Its own comment says rows 0-7 are colours 1-8 at rest and rows 8-15 are the same colours popping, so it is a frame table, not a grouping of blasts. clearEffect(0) clears the bottom-line warning by zeroing ceilingRow and hintAlpha, yet neither name is about a warning. prepareResult gives three stars when score is at least dropScore, two when score times three reaches dropScore times two, and one otherwise. That makes dropScore a par score. The same method sets colOffset to 2 and resets targetRow. showResult then raises targetRow by max(1, score / 60) each frame while colOffset is 2, and switches it to 3 with sound 17 once the count-up reaches the score. So colOffset is a phase of the clear screen. failed is read from lastRow == 1, which is a lost-level flag.

These names don't describe how the fields are used, and that is the whole problem. A reader of prepareResult or showResult has to work out the meaning from the comparisons each time. The tests inherit the confusion: LevelEndTest asserts colOffset is 2, then 3 after a tap that skips the count-up. It also asserts lastRow is 1 on a loss and 0 after retry. I'll rename them BUBBLE_FRAMES, parScore, clearPhase, levelLost, warningOn and warningTicks. The class comment at the top of LevelData names the frame table, so it gets updated too.

I could leave the fields alone and add comments, but then every use site still reads wrong. I could also turn the clear phases into named constants or an enum, but that changes types and adds surface to what should be a pure rename. I'm keeping the integer values exactly as they are: 2 and 3 for the phase, 1 for lost. That way nothing in the logic or the saved progress shifts. targetRow is also used here as the counted-up score. I'm leaving it as is for now; it is outside the fields I'm targeting.

Since these are public static fields on GameState, the rename has to reach every reference or the build breaks. GameState's declarations change, together with the other fields in the same block whose names are equally off. Those include boardRows, boardSlots, clearedCount, quakeShots, fastScroll, scrollBack and displayedScore. The stepSpeed uses in GameScreen's shot code need the same treatment: they add a board scroll offset, so they become boardY. GameScreen's comments that mention the old names (startAmmo, starCount, aimSpeed) need updating too. Other files probably touch some of these fields as well, and I still need to search the project for each old name.

The edge case is a name clash. A new name must not collide with an existing field, and I should check warningOn, clearPhase and levelLost before using them. Reflection or string-based lookups of field names would also break silently. I don't expect any, but a search for the old names as strings is worth doing.

For tests, LevelEndTest should keep the same assertions under the new names. clearPhase should be 2 right after a clear, with targetRow still below score, and 3 after a tap. The saved best score, stars and coins should be unchanged. levelLost should be 1 when the layout fails and 0 after the retry tap, with resultPhase back at 0. Passing those, plus a clean compile, is what shows the rename is behaviour-neutral.